The scanning activity spells out framework types by their fully qualified package names, such as the debug logging class and the intent type in getSupportParentActivityIntent. This clutters the code and departs from the project's style. Refer to these types by their simple names so the code is easier to read, with no change in behaviour.

In ScanningActivity, the two SCAN_DEBUG log calls in surfaceChanged use android.util.Log by its full name. The return type of getSupportParentActivityIntent is spelled as android.content.Intent. This is noise only; the logic around it stays as it is. That includes the framing-rect math, the setManualFramingRect call, and the Up button calling ownOnBackPressed and then returning null. The same cleanup is happening elsewhere: MainActivity drops qualified Uri and java.io names, StockActivity and MainActivity drop qualified AlertDialog, and the adapters drop redundant casts. So this file should follow the same convention.

Switching to simple names only works if the file imports android.util.Log and android.content.Intent. I need to check the imports and add whichever is missing. I also need to check that no other class named Log or Intent is already imported there, because that would either clash or quietly bind to the wrong type. There is no behaviour to test. A clean compile, plus a quick look at logcat for the SCAN_DEBUG lines, confirms the calls still resolve to the framework classes.